Activities still log through a bare `logger.Logger` import and call it as `debug`, `log`, `print`, `c` or `info`, with no single convention. Logging should go through the Orhanobut Logger library with its standard short-level calls, so debug output is consistent and the old logger can be retired.

Right now `HistoricalDataActs.showHisMarketShowList` imports `logger.Logger` and calls `Logger.debug` to dump the incoming list as JSON. Other activities use the same old class with a mix of names: `log` and `print`, an unclear single-letter `c`, and `info`. That mix is the problem. Each call site picks a method name arbitrarily, so there is no consistent mapping to log levels. I am moving everything to `com.orhanobut.logger.Logger`. Debug-style calls become `Logger.d`. The `info` calls in `DevRewardProModifyAct` become `Logger.i`, so they keep their meaning. I am keeping each message string exactly as it is, so log output stays comparable.

Because every file using the old class has to switch its import and calls, I need to search the whole project for leftover `logger.Logger` imports. Unconverted call sites will fail to compile once the old logger goes away. The Orhanobut dependency probably also needs declaring in the build if it isn't already. `Logger.d` takes a format string, so a JSON payload containing `%` may need a look. There is no behaviour to test beyond a clean build.